The controller helper no longer compiles against the current controller and device-manager interfaces. The connection check, screen lock, master volume, haptic state and intensity, and max-music-volume values are now reached through explicit functions instead of property syntax. `onStartCommand` must accept a nullable `Intent`. The Interhaptics encoder-params handler must now be called on the result. The helper needs to build again with the same behaviour: connecting or restoring haptics on attach, retrying the connection on every start command, locking on screen off, and syncing volume.

Today the helper treats the controller API as Kotlin properties. It reads `razerController.isConnected` in the attach path and in `attemptConnectController`. It assigns `lockController` on the OFF and ON screen states. For a `KishiV2T1Device` it reads `streamMaxMusicVolume` and assigns `masterVolume`. In `restoreHapticsStateOnController` it assigns `hapticState` and `hapticIntensity`. The interfaces behind these now declare them as functions: `isConnected()`, `setLockController(...)`, `getStreamMaxMusicVolume()`, `setMasterVolume(...)`, `setHapticState(...)` and `setHapticIntensity(...)`. Property access no longer resolves, so each use has to become an explicit call. I am keeping the logic around each call as it is. The volume formula stays new value over max music volume times 100, truncated to an int. The lock is still set only on OFF and cleared only on ON, and PRESENT still leaves it alone.

The `onStartCommand` override has to match its supertype, which now takes `Intent?`. The body never touches the intent. It only retries the connection through `attemptConnectController` on `controllerManager.razerController`, so widening the parameter is enough. It also fits the case where the service is restarted without an intent.

`handleInterhapticsEncoderParams` is now an extension on the download result, declared inside `S3InterhapticsIoHelper`. Calling it the old way with the result as the first argument won't resolve. I could add a plain wrapper on the helper, but entering the object's scope with `with(S3InterhapticsIoHelper)` and calling it on `result` with `controller.product` uses the API as declared and adds nothing new.

One thing I leave alone deliberately is `controller.voiceRejectionValue = controller.voiceRejectionValue`. That member is still a property on `InterhapticsSupported`, and the self-assignment is how the stored value gets re-sent through its setter. The accessor changes also have to keep their null handling. `setLockController` stays behind `?.`, so a missing Razer controller is still a no-op. The `is HapticSupported` and `is InterhapticsSupported` smart casts must still cover the new function calls.

The same interface change reaches other callers. Several of them go the other way, replacing `getRazerController()` and `getAttachedController()` with property access: the screencast handler, phone-state receiver, command worker, ERM mode helper and metadata source. The command worker also gains an `else -> Unit` branch in a `when`. Those are handled alongside this file, and anything else touching these members probably still needs a look.

Tests should pin down four things. A disconnected controller triggers `startConnect` while a connected haptic one gets its haptics restored. `onStartCommand` with a null intent still attempts the connection. Screen OFF locks and screen ON unlocks. Restoring haptics on a non-Interhaptics controller sets haptic state to true and applies `HapticPref.intensity`.